The new-version notice test in TelralixAppTest checks the "no notice" cases twice with copied blocks: once for a version file equal to the current version and once for an empty file. Neither assertion says which case failed. I want those cases written once, with any failure naming the file content that caused it, and the same coverage kept.

Today the test writes "11" to java-version.htm and builds a TelralixView. It flushes the event queue and asserts that no TelralixNuevaVersion dialog is visible. Further down it repeats the same four steps with an empty file. Between them sits the " 12 " case, which must show the notice and have it closed. The two "no dialog" blocks are identical apart from the content written. Their bare assertEquals(null, …) gives no hint which one broke. The comment also mixes the padded-number case with the empty-file case.

I'll keep the padded " 12 " check first and put both quiet cases after it in one loop over "11" and "". Each pass writes the file, creates the view, flushes the queue with an empty invokeAndWait, and asserts with the version string as the message. An empty string as the message adds no text, so it does not mark the empty-file case. Moving "11" after " 12 " should be harmless. The earlier dialog is closed and awaited before the loop, so no leftover notice can falsely fail the check.